The "my comments" screen has two problems. Once the empty placeholder appears, it stays visible after a later first-page load returns comments. The static start helper launches the wrong activity class. The placeholder should match whether comments exist, and starting the screen should open this activity.

In `MyCommentActivity`, the handler for loaded data checks `pageNumber == 1`. When `data.items.size == 0` it makes `binding.emptyLayout` visible, and then it clears the adapter. No branch ever hides the layout again. So after an empty first page, a refresh that brings items still leaves the placeholder on screen over the list. I add an else branch that sets `emptyLayout` to `View.GONE`. I keep it inside the page-one block because later pages only append and should not touch the placeholder.

The companion `start(context)` builds its `Intent` with `MCommentActivity::class.java`. That looks like a typo for this class, so callers open the wrong screen or fail outright. I point it at `MyCommentActivity::class.java`. Tests should check two things. First, an empty page one followed by a non-empty page one hides the placeholder. Second, the intent from `start` targets `MyCommentActivity`.